The tracking list adapters override the RecyclerView callbacks with parameters named `i`, and the checkbox listeners use `b`. These names hide what the values mean and make the adapters harder to read. Rename them to descriptive names, with no change in behavior.

In this adapter, `onCreateViewHolder` takes an int named `i`. It is really the view type, and the method ignores it: it always inflates `view_map_tracking_location`. `onBindViewHolder` also takes an `i`, which is the adapter position it uses to fetch the `TrackingLocation` from `items`. I'll rename these to `viewType` and `position`, which match RecyclerView.Adapter's own naming. This is only a rename, so the layout, the binding of user, job and time text, and everything else stay the same.

The same single-letter names appear in the sibling adapters that extend `TrackingBaseAdapter`: the history, path date, users and domains adapters. I'll rename them in all of them so the code reads consistently. In the users and domains adapters, the checkbox lambda's `b` becomes `isChecked`. These are local parameter names, so callers are unaffected. No new test is needed. A clean compile plus the existing list behavior is enough.